Calling DriverListViewModel.filterList from a background thread crashes when no driver groups are loaded, because the result is delivered in a way that only works on the main thread. Filtering should be callable from any thread and still give observers an empty list.

filterList launches on Dispatchers.Unconfined, so the body runs on whatever thread called it. When driverGroups is empty it assigns groupedDrivers.value. LiveData's setValue is only allowed on the main thread, which ties every caller to it. The comment says as much. The fix is to deliver through postValue, which any thread can use, and to reword the comment to match. I'd rather not force callers to switch to the main thread or swap Unconfined for Dispatchers.Main. Posting keeps the fix inside the ViewModel, and the work still runs on the caller's thread.

There is a trade-off. Posted values reach observers later, on the main thread, not before filterList returns, and several quick posts can merge so only the last one arrives. Any place that reads groupedDrivers.value right after calling filterList would need checking. The non-empty path that builds groupNodes probably also assigns groupedDrivers further down, and it should post the same way, so I need to check it. A test should call filterList from a worker thread with no groups, drain the main looper, and assert the observer gets an empty list with no exception.